When the game reports level results or asks to share a score, the analytics event or share text can carry the wrong value. If the game calls trackLevelPassEvent and then trackLevelFailEvent, or calls showFBShareWithScore twice, before the UI thread gets to run, the earlier calls end up using the later call's level number or score. One event is lost and another is duplicated, and the wrong score can be shared. Every call should report its own level number or score, whatever the timing. The stored latest value should still be kept.

Today trackLevelPassEvent writes its argument into the instance field `_activity.tracklevelno` and then queues a Runnable for the UI thread. That Runnable builds the label "Level-" plus `_activity.tracklevelno` only when it runs. The fail event's Runnable reads the same field, and its method probably stores its argument the same way; I still need to confirm that. showFBShareWithScore works the same way with `sharingScore`. Nothing ties a queued Runnable to the value that was current when it was queued.

The native game calls these methods from its own thread. If two calls land before the main looper drains, the second write overwrites the field before the first Runnable runs. A pass for level 9 followed by a fail for level 10 would then send both hits labelled Level-10. Two shares would both carry the second score.

The smallest fix is to have each Runnable read the method parameter (`levelno`, `score`) instead of the shared field. The anonymous class captures the value at the time of the call, and these parameters are never reassigned, so they are effectively final and can be captured. I could synchronise access to the field or build a queue of values, but that adds locking for no gain, since the value only needs to travel with its own Runnable. I will keep the field assignments because something may still read `tracklevelno` or `sharingScore`; I haven't checked for readers. Each field then simply holds the latest value, and the Javadoc comments need rewording to say that instead of describing the field as the way the value is passed.

A test should reproduce the real timing. It should make two calls from a separate thread, join that thread, and only then idle the main looper, so both Runnables are queued before either runs. For analytics, the log must then contain a complete hit labelled Level-9 and a Fail hit labelled Level-10. For sharing, two calls with "10" and "20" must produce two chooser intents, one containing " 10 " and one containing " 20 ", rather than two containing " 20 ". The existing single-call assertions should keep passing.